When a user taps an item in the info list, the detail page it opens sometimes gets a truncated or wrong title. This happens when the title contains characters like "&", "#" or "=". The full title should always reach the detail page intact, however it is punctuated.

Right now the click listener in FragmentInfo builds the detail URL by concatenating the row's id, the category type and the raw title from mList. A title with "&" starts a bogus parameter, and a title with "#" turns the rest into a fragment, which drops the following userId as well. Non-ASCII titles, such as the Chinese ones with full-width colons, also go out unescaped. I'll wrap the title in Uri.encode. It percent-encodes the reserved characters and leaves the unreserved ones alone, and it's already available with just the android.net.Uri import. The id and type are numeric, and userId is appended after the title, so they probably don't need encoding. I'm leaving them as they are.

FragmentVideoAudio builds its video and audio URLs the same way, with videoName and audioName, so it gets the same treatment. The list tests that assert exact URLs have to expect the encoded title. The tests should build the expected value with Uri.encode on the same title string, so the assertion pins down the real escaping and doesn't depend on hand-written percent codes.